The voice pages have no test showing that the NGN uplink interface page (3040) of OLT-A offers the VLAN services defined on the VLAN page (1251) of its MCU-A 20 as service names. Without one, a service added on the VLAN page can quietly stop appearing in the uplink's name choices. I want a test that defines a VLAN service, reopens the uplink page, and checks that the new service is among the names offered.

A test can add a row to the VLAN page of board 20 with the existing boardCommand and addRow helpers, then open "NGN Uplink Interface" through command. The page probably reads its name choices when it opens, so a tab that is already open would still show the old services. To get a fresh list, I close the selected tab the way its close button does: I find the enclosing TabbedContainer and remove the selected index from its model on the EDT, then open the command again. On the new page I press "Add", start editing column 0 of the last row, and collect the items of the JComboBox editor. All of this runs inside invokeAndWait. I cancel the edit afterwards so no half-edited row is left behind. The assertion checks that the list contains "voip7", and the list goes into the failure message so a miss shows what was offered.

Opening the "VLAN" board command runs into a lookup problem in UserSteps. It walks the command tree by label and stops at the first row whose name matches. A group may carry the same name as a command, and the VLAN group holds the VLAN command. So the lookup also has to require that the matching row is a leaf in the tree model. Otherwise it would click the group instead of the command.